The connection-status list code is typed against local look-alike helpers (UnaryFunction, NullChecks, UnitResult, ComposableLambdas) instead of the real Kotlin runtime and Compose types. That keeps it from lining up with the rest of the module, which is moving to the standard types. The class should speak the standard Kotlin function, null-check and Unit types and use Compose's own composable-lambda factory, with behaviour unchanged.

ConnectionStatusAction is a one-argument function object. It holds a list, a changed-flags int and an item callback. When invoked, it casts its argument to LazyItemsScope and null-checks it. It then calls scope.items with the list size, a null key, a ConnectionStatusItemType built over the list, and a composable lambda with group key 2039820996 that wraps ConnectionStatusItemContent. Finally it returns a unit singleton. Every one of those pieces goes through a local alias type. The neighbouring classes are being moved onto kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and ComposableLambdaKt.composableLambdaInstance, so this class should follow.

The swap is one-for-one. The class implements Function1, and the itemCallback field, the local and the constructor parameter become Function1. The null check goes through Intrinsics.checkNotNullParameter, the return value is Unit.INSTANCE, and the lambda comes from composableLambdaInstance. The group key 2039820996 and the tracked=true argument stay exactly as they are, because changing the key would change the lambda's identity across recompositions. QuaternaryFunction stays for now, since I'm only swapping what already has a known counterpart. Callers that build ConnectionStatusAction or pass it a callback probably need their types updated too. A test should check that invoke still returns Unit and still calls items with the list's size and the same item content.